When I pause a recording and then resume it, everything recorded before the pause is lost. On resume the PCM file starts over, so only the audio after the last resume survives. Resuming should continue the same recording and keep the earlier audio. A fresh start should still begin with a clean file, so old data from a previous session does not leak in.

Today startRecord() starts the AudioRecord, sets status to STATUS_START, and runs writeDataTOFile() on mWriteThread. writeDataTOFile() deletes mVoicePcmFilePath whenever it exists. After that, the append-mode FileOutputStream branch is reached only if the delete failed. Pausing changes the status, so the writer loop exits. On resume a new writer thread wipes the file. The writer has no way to tell a resume from a fresh start.

The status field already carries that information before startRecord() overwrites it with STATUS_START. So I capture whether the previous status was STATUS_PAUSE into a boolean, mResume, just before the assignment. The writer then skips the delete when resuming. The existing exists-then-append branch handles the rest, so it needs no change, only an updated comment, along with the method's doc comment. I can't have the writer check status itself, because by the time it runs, status is already STATUS_START.

A test should check three things. Pausing and then resuming yields a file holding both segments in order. A fresh start removes any old file. A start after stop, whose status is presumably not STATUS_PAUSE, still truncates. I'd still verify that stop leaves the status at something other than STATUS_PAUSE.